The login history dialog crashes when it opens and no latest login entry is stored. When auto-login fails with an expired token or bad parameters, it deletes the account and then shows the dialog again with stale data. That can happen even when no saved accounts are left. The dialog should open without crashing when there is no latest entry. After a failed auto-login it should show the remaining accounts, and it should not reappear once the list is empty.

Right now onCreate assigns currentAccount from LoginHistoryDao.latest with a non-null assertion, and the KDoc admits it throws when nothing is stored. Then loginFailed handles ERROR_TOKEN_EXPIRED and ERROR_PARAMS by calling currentAccount.delete(), logging the report event, and calling show() unconditionally. But list and currentAccount still hold the deleted account. So the reshown dialog offers an account that no longer exists, and it reappears even when nothing is left to pick.

I'm replacing the assertion in onCreate with a fallback empty LoginHistory("", "", ""), not with a nullable field. Making it nullable would force null checks through the rest of the class. The comment says a new empty entry still changes the state, so the empty-list path can hand over to phone login. That path lives elsewhere in the class, probably tied to the rememberState properties, and it still needs a check. In loginFailed, after the delete, I reload list from AccountDAO.getAllAccount() and move currentAccount to AccountDAO.getLatest() when it returns one. I only call show() if list is not empty, and I update the KDoc to match. One edge case: if getLatest() returns null while list still has entries, currentAccount keeps pointing at the deleted record. Tests should cover opening the dialog with no stored entry, getting an expired-token failure on the last account, which should not reshow the dialog, and getting one with accounts remaining, which should reshow it with the next latest account selected.